The transfer notification receiver looks up its strings, drawables, layout and view IDs with raw integer literals such as 2131231259 and 2130837691. Those numbers are assigned by the resource build step, so they can silently change whenever resources are added, removed or reordered. When that happens the app shows the wrong text, the wrong icon or a broken layout, or it crashes with a not-found error. The receiver should refer to every resource symbolically so it stays correct across rebuilds and can be read without a lookup table. Notification behavior should stay exactly as it is.

Right now the receiver in cn.ks.yun.android handles transfer broadcasts in two ways. One branch builds a running/waiting summary notification with id 1001, or cancels it when both counts are zero. The other branch switches on notify_type to show or clear a status notification with id 1002. Every resource it touches is a bare integer: the title string, the running and waiting format strings, the three status messages for types 800, 801 and 803, the large notification icon, the small status icon, the custom notification layout, and the three view IDs inside that layout. Nothing in the code ties those numbers to actual resources. They only line up with whatever R the last build generated.

That is the core problem. aapt hands out these IDs per build. Adding one string or one drawable anywhere can shift 2131231059 onto a different entry. The compiler won't catch it, and the result is a notification with unrelated text or a RemoteViews inflation that fails at runtime. The same hard-coded pattern shows up in RequestHandler, SimpleRequestHandler, TransportActivity, LoginAdminActivity, UpdateActivity and probably more. So I'm treating this as one sweep across the project, not a one-off fix.

I'll import cn.ks.yun.android.R and replace each literal with the matching R.string, R.drawable, R.layout or R.id field. I prefer this to two alternatives. One is collecting the integers into local constants, which still freezes numbers that can drift. The other is looking resources up by name at runtime with getIdentifier, which is slower and loses compile-time checking. With R fields, a missing resource becomes a build error.

Naming matters because each literal has to map to the resource it currently resolves to. For the strings: title as trans_notify_title, the two counters as trans_notify_running and trans_notify_waiting, type 800 as trans_paused_mobile, 801 as trans_paused_no_network, and 803 as trans_running_mobile. The summary icon (2130837691) and the builder's small icon (2130837692) are different drawables, so they become ic_trans_notification and ic_trans_status respectively. The layout becomes trans_notification, with notification_icon, notification_title and notification_text as its view IDs. I'll need to check that the resource files really declare these names. For the strings, I also need to confirm the running and waiting entries still take one format argument, since getString is called with String.valueOf of the count. The title string appears in three places, including the ticker, and all three must point at the same entry.

Behavior itself shouldn't change. I'm leaving alone the notification ids 1001 and 1002, the PendingIntent request codes and flags, the "tab" extra set to "trans", the handling of types 799 and 802 as cancels, and the default branch. The showNitification method keeps its misspelled name and its iconID parameter. That parameter is currently ignored in favor of a fixed drawable, and I'm keeping that as it is.

For verification, a build confirms every R reference resolves. On a device or in a Robolectric test, I'd send broadcasts with nonzero running and waiting counts and check that notification 1001 inflates the trans_notification layout with the expected title and text. I'd also send each of types 800, 801 and 803 and check the text of notification 1002. A zero/zero summary and types 799 and 802 should cancel their notifications.